The home screen message ad view still calls logging and template helpers that the rest of the app has moved away from. Other web-content views now report URLs through one shared URL logging entry point, and ad placeholder filling has its own helper. This view should follow the same conventions. URL reporting from web views then stays consistent across the app, and the view keeps compiling against the current helpers.

Right now the ad web view's WebViewClient calls UrlAnalyticsLogger.INSTANCE.log with the class's simple name and the URL in two places: onPageStarted and shouldOverrideUrlLoading. loadContent fills the HTML with AdTemplates.INSTANCE.fillTemplate, passing the IDFA from Epoc.getAuthCredentials(). Elsewhere the project is converging. AgileMessageAdView and DiscoveredWebAppActivity are moving their URL calls to UrlAnalyticsLogger.INSTANCE.logUrlError with the same two arguments. So I'll do the same here rather than keep a second logging style or add a local wrapper. For templates, I'll call AdTemplates.AdTemplateHelper.replaceAdPlaceholders with the same content and IDFA arguments. The resulting string still goes to loadDataWithBaseURL with baseUrl, "text/html" and "UTF-8", as it does now.

The rest of the behaviour stays as it is: the HSM_HEADLINE_SHOWING state callback, the epoc:// and host check in shouldOverrideUrlLoading, and the preferences work after loading. I still need to confirm that replaceAdPlaceholders substitutes exactly what fillTemplate did, including how it handles a null or empty IDFA. A test should feed content with placeholders through loadContent and check the HTML handed to the web view. It should also check that both WebViewClient callbacks report the class name and URL through logUrlError.